Building the profile filter list from a saved profile, and reading it back into a profile, no longer matches how the profile filters work. Profile still assigns filter values as plain properties and refers to the filter types unqualified. It also handles the country in two inconsistent ways: it shows one form of the country name and looks the country up again by slug. The result should be that a profile's values land in the filters and come back out unchanged. The country in particular has to survive the round trip, so saving a profile keeps the right country id.

Profile builds its option list by taking the shared NameFilter, CityFilter, MottoFilter and AboutFilter objects plus fresh SexFilter, CountryFilter, FavouriteGameFilter, PtAvailableFilter and RelationshipFilter instances, and writes into each one's selectedValue (and selectedExtra for PtAvailableFilter). ProfileFilter now keeps selectedValue and selectedExtra as private vars, so those assignments can't reach them. The view model already goes through setter functions. The filter types are also referenced unqualified, so I'll import ProfileFilter's members the way the view model does rather than qualifying every name. The shared objects are still mutated in place by apply, and that stays as it is.

The country is the real behavioural issue. Going in, the filter is given EnumRegistry.Country's countryName. Coming back out in fromOptions, getHint() is passed to Country.fromSlug. ProfileFilter's flag icon and ProfileField.getCountry both resolve the stored text with Country.fromCountryName. So the country should go in as its localizedName and come back through fromCountryName. That way the text the user sees is the same text we look up, and the icon, the field and the saved countryId all agree. I'd probably not keep fromSlug, since nothing else resolves the filter's text that way, and a slug would not match a localized display string. fromCountryName's behaviour on unmatched text (probably NONE, numeric 0) still needs a look.

The rest of fromOptions stays as it is: sex via getDataIndexFromCollection, city via getHint, and favGame staying 0 when no display name matches. A test should build a Profile with a known non-zero countryId, turn it into options, and rebuild it through Profile.Builder.fromOptions. The countryId must come back the same, and the other fields (name, sex, city, motto, about, availability) should also round-trip. Another check is that CountryFilter's icon resolves for that country.